The camera-focus routine in SceneLayer stores its tile-Y target on a `tickCounter` field that lives on `CameraYOffset`. That field is being relocated to `ScriptOpcodes`. The camera focus should keep writing and reading the same shared value at its new home, so camera movement behaves exactly as before.

Right now `setCameraFocus` scales `tileY` by a fixed multiplier and stores it in `CameraYOffset.tickCounter`. A few lines later, once `ScriptOpHandler3.tickCount` passes the threshold of 100, it reads that field back to compute `localY`. The field is moving to `ScriptOpcodes`, and the code in other files is being renamed at the same time. If I leave these references alone, this class stops compiling. Worse, if some stale copy of the field survived, the write and the read could point at different storage and the camera would aim at the wrong Y.

The fix is to point both the store and the load at `ScriptOpcodes.tickCounter`. I keep the multiplier constants exactly as they are, because the encode and decode pair has to stay matched. I'm not wrapping the field in an accessor, since every other static in this method is accessed directly. I still need to search the project for any remaining `CameraYOffset.tickCounter` users. A useful test calls `setCameraFocus` with a known tileY and checks that `localY` and the resulting camera target come out unchanged.